Tapping a home tile must keep telling the home screen the id of the tile that was tapped. Today the home grid handles taps in its own one-off way, while the player's quality list, the study subjects and the other lists are meant to route taps through one common path. Because every list does it differently, the tap behaviour is hard to test the same way everywhere and can drift apart. The home grid should use that common path too, with no change to what users see or to which tile opens.

Right now the home tiles adapter has its own nested `TileHolder`, which looks up the icon and title views. `onBindViewHolder` sets the background, icon and title, then attaches a lambda that calls `listener.onTileSelected(tile.getItemID())`. That works, but the click logic lives inside this adapter alone. Screens like `CustomExoPlayerActivity` and the study topic list already build their row clicks from a shared dispatching click listener, given a holder, the bound item and a numeric case. The home grid is the one that still doesn't.

I'll move the holder out into a shared grid item holder in the same package. It keeps the icon and title fields and also stores the `HomeTilesAdapterListener`, so the dispatcher can reach the listener through the holder. The adapter then attaches a dispatching listener with the tile and case 22. I don't fully understand what the number 22 means by itself, so I still need to check that the dispatcher maps it to calling `onTileSelected` with the tile's `getItemID()`. I'm not keeping the lambda, because then this list alone would sit outside the common route that the tap tests exercise. The listener interface stays nested in the adapter, and binding of background, icon and title stays as it is.

On edge cases: the listener goes into the holder once, at creation, but the tile is captured on each bind. A recycled holder therefore gets a fresh click listener every time and must never report a stale tile. A test should tap a laid-out tile and check that the listener receives exactly that tile's id. It should also check that after scrolling or rebinding, a reused holder reports the newly bound tile.